The execQuery method of SunStorEdge_6x20EntriesInFilterList returns its matching instances with an empty null slot at the start of the array. Anyone iterating the result hits a null entry and gets a length one larger than the real count. It should return exactly the matching instances, or null when there are none.

Right now execQuery takes the possibles array from the enumeration and builds a new array of length len + 1. It copies the instances into positions 1 through len and sets position 0 to null, so three instances come back as a four-element array with a null first entry. The javadoc even documents this. Callers that loop over the result or check its length are thrown off by the padding, and the padding has no purpose I can point to.

The fix is to allocate exactly len slots and copy from index 0 to index 0. I also update the @return text and drop the comments about the null first slot. I keep the existing guard, so a null or empty possibles still returns null. Callers that might skip element 0 on purpose still need a look. A test should check that N instances come back as length N with no null entries, and that no matches return null.